The codebase reaches the same Kotlin class-reflection entry point through several different helper names. This file uses `ClassReflection`, while elsewhere the same call goes through `TypeReflection`, `ReflectionHelper` or `KClassFactory.forClass`. Null checks are split the same way between `Preconditions`, `Guard` and `Checks`. The duplication makes the dependency bindings in `ActionDispatcher` harder to read and to maintain. Each of those bindings should look up its class through the one standard Kotlin `Reflection.getOrCreateKotlinClass` call. The bound classes, factories and provider arrays should behave exactly as they do today.

Several provider methods in `ActionDispatcher` follow one pattern. Each builds an `ArrayList`, adds one `ClassBinding` whose class comes from `ClassReflection.getOrCreateKotlinClass(X.class).jClass` wrapped in `Objects.requireNonNull`, turns the list into a `ClassBinding[]`, copies it, and returns a `ProviderArray`. There are four such bindings: `ItemLoader` with `UiActionFunction(6, syncRepository)`, `CoroutineHost` with `SwitchingFactory(navigator, navigator1, 0)`, `ObservableViewModel` with `ScopedFactory(goalRepository, 0)`, and `GoalReviewLoader2` with `ScopedFactory(goalRepository, 1)`. `ClassReflection` is one of several local names for the same lookup. Other files in this change reach it as `TypeReflection`, `ReflectionHelper` and `KClassFactory`, and they are being moved to `Reflection.getOrCreateKotlinClass` as well.

In this file I only swap the receiver of each lookup, from `ClassReflection` to `Reflection`. Everything else in each method stays as it is: the `.jClass` access, the null check, the factory arguments, and the list-to-array-to-`ProviderArray` steps. I could fold the four near-identical methods into one shared helper, since the pattern repeats. I'm not doing that here, so the change stays mechanical and easy to review across the many files it touches.

The result of the new call still has to expose `jClass` the way the current one does, or these call sites won't compile. That property access is left untouched, so I need to confirm that `Reflection.getOrCreateKotlinClass` returns a type with `jClass` in this project, or else adjust the access. I also need to check the imports in this file. If `Reflection` lives in another package, as the `kotlin.jvm.internal.Reflection` import added to other files suggests, this file needs that import. Any import of `ClassReflection` that becomes unused should probably go, just as an unused `TypeReflection` import is dropped elsewhere. Whether `ClassReflection` can be deleted depends on remaining callers, which still needs a look. The related null-check cleanup to `Objects.requireNonNull` happens in other files and doesn't touch this one.

A test should build each of the four providers. It should assert that the returned `ProviderArray` holds exactly one binding, and that each binding's class is `ItemLoader`, `CoroutineHost`, `ObservableViewModel` or `GoalReviewLoader2` respectively, with the matching factory. That pins down that the switch to `Reflection` changed neither the resolved class nor which factory is attached.